Repositories call the suspending request helper in inconsistent ways. They import it from several packages (app.links, common, requests) and pass the client as the first argument. Use one shared helper that is called on the client, so every request reads the same way. The card-removal lambda should also take its command and card data from their new packages.

RemoveSavedCardLambda builds a RemoveQuasaViaCardCommand from cardData.id. It calls the free function requestSuspend(billingRepository.client, billingRepository, command), with billingRepository as the sender, and only after that returns does it touch savedCards. Other repositories import the same helper from app.links, common or requests, so call sites have drifted apart. I want one helper in a links package, written as an extension on CoreTaborClient that takes a sender and the command and delegates to asyncRequest. Keeping a free function with the client as its first argument would still work. The extension form fits better, because the client is always the thing that sends.

In this file I change the requestSuspend import, point RemoveQuasaViaCardCommand at ru.dalmenix.search2.commands and PaymentCardData at ru.dalmenix.search2.common, and rewrite the call as billingRepository.client.requestSuspend(billingRepository, command). The ordering matters. savedCards must still change only after the call returns, and an error must propagate before the list is touched. A test should check that the card stays in the list while the request is pending and after a failure.